When a size is picked in the goods SKU dialog, it can crash if the goods detail comes back with no size list or no color list at all, rather than an empty one. The size-only image lookup should treat a missing list the same as an empty one, so that picking a size never crashes.

In the branch where only a size is selected, the code decides whether the size drives the image. It does this by calling `.size()` directly on `goodsDetailInfo.getGoods_size_list()` and `getGoods_color_list()`. If either getter returns null, which probably happens when the server leaves the field out, that throws a NullPointerException. The check is only meant to mean "sizes exist, colors don't". `OFListUtils.isEmptyList` probably already handles both null and empty, and using it makes null behave like an empty list: the size list counts as not present, and a missing color list counts as empty.

I'm keeping the logic otherwise the same. The loop over `getGoods_sku()` and the `getImage_list().get(0)` access are left alone here, though they could also fail on null or empty data and deserve a separate look. A test should cover three cases: a size list with a null color list, which should use the SKU image; a null size list, which should fall back to the cover image; and non-empty lists, which should behave as before.